Across several list screens (my team, open box, sign list, shop order, blind group, shop main and probably others), the field holding the accumulated rows of paged results is called mDate. In the team screen, the count of the latest page is called dateSize. Neither has anything to do with dates. The misspelling of "data" sends readers looking for date handling that isn't there, and it has been copied from screen to screen. I'd like these names, and the comments that mention them, to say "data" everywhere, with paging, refresh, search and dial behaviour left exactly as it is.

In the team screen, mDate is the list of MyTeamBean.MyTeamListBean rows gathered across pages, and dateSize is the row count of the latest page only, starting at 0. onQueryFanSuccess and onSearchSuccess both record dateSize from the response before merging. On page 1 they clear mDate, then append the new rows. They build MyTeamAdapter2 over mDate on the first result, and on later results they call setNewInstance(mDate) and notifyDataSetChanged. The load-more callback compares dateSize with pageSize to decide whether to finish with no more data. The call-button listener indexes mDate by position to get the mobile number for an ACTION_DIAL intent.

Nothing here is broken at runtime. The problem is only the name. "Date" reads as a calendar value, so someone scanning the load-more check sees dateSize < pageSize and may take it for a date comparison. The same misspelling appears as a field in the other activities, so it is a copied habit rather than a one-off slip. I want to fix it everywhere it appears, not just in one file.

I could give each field its own descriptive name, such as teamList or orderList. However, every one of these screens uses the same pattern: a page counter, a list that is cleared on page 1 and appended to otherwise, and an adapter fed from that list. A single name, mData, keeps them easy to compare side by side, and it is the smallest change from the current spelling. In the team screen I rename dateSize to dataSize to match, because it counts rows of data, not dates.

The edits are purely mechanical. Each reference moves to the new name: the declarations, the clear and addAll calls, the adapter constructors, setNewInstance and setDiffNewData, and the position lookups in click handlers. The comments that name these fields need to follow too. Otherwise the first explanation of the refresh behaviour in the team screen, and the paging note in the open box screen, would describe fields that no longer exist. I am leaving the null checks, the conditions and the ordering as they are, so the behaviour stays the same. In the team screen the field has no access modifier, so it is package-visible. Before renaming I still need to check whether anything else in the package reads mDate or dateSize. Beyond the activities I am editing, other files probably carry the same name and should be renamed in the same pass so the convention is consistent.

The main edge case is that an inner class can keep referring to the old name. The anonymous item-child-click listeners and the load-more Runnable reference these fields from inside anonymous classes. Because they are fields rather than locals, a missed reference would fail at compile time instead of silently binding to something else. A successful build is therefore strong evidence the rename is complete. I'll also search for any remaining "mDate" or "dateSize" text, including in comments.

A test should confirm that behaviour has not changed. For the team screen, that means a page-1 result replaces the list and a later page appends to it. A page shorter than pageSize stops load-more, and before any result has arrived dataSize is 0, so load-more stops immediately. Tapping the call button on a row opens the dialer with that row's mobile number. For the other screens, the same replace-then-append paging and position-based clicks should still land on the right item.